The networking classes in app.net are written against an HTTP library whose types and methods have unreadable one-letter names: h_2, g_2, M, a(), b(), r(), s(). Nobody can tell what a call does without digging into it. They should use the real OkHttp API under its public names, keep the same behaviour, and gain tests against a local server.

PlainCallback implements h_2 and has two overloads both named a: one takes (g_2, IOException) and one takes (g_2, M). The failure overload tells the listener, then cancels the call unless call.b() is true. The response overload throws when response.r() is false, using response.s() in the message. Otherwise, and only when a listener is set, it reads the body through response.m().r() and hands it on undecoded. Its finally block cancels the call the same way. These names probably map to OkHttp's Callback, Call, Response, isCanceled, isSuccessful, message, body and string, so I'll switch to okhttp3 imports and the onFailure/onResponse signatures rather than wrap the old types in an adapter.

The control flow must stay identical, including the lazy body read and the cancel-if-not-cancelled steps. DecodingCallback and HttpClient change alongside this: the client builder, Request.Builder, newCall and enqueue. Other callers may still use the old types and need a look. A test with an embedded HttpServer should check two things: a 500 reply makes both get and getWithUserAgent report failure, and get decodes the body and passes its query params through.